If the user presses back while the splash screen is still waiting, the app closes the splash, but when the wait ends MainActivity opens anyway. The user has already chosen to leave, so nothing should open after the splash has been dismissed.

The splash runs a thread that waits and then, in its finally block, calls finish() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The work sits in finally so that an interrupted wait still moves on. The trouble is that the block runs without any condition. If the user backs out during the wait, the system finishes the activity, yet the thread wakes up later and launches MainActivity from an activity that is already going away. The smallest fix is to do the finish and the launch only when isFinishing() is false. Back, or anything else that finishes the splash, sets that state. I could instead keep a flag set in onBackPressed or onDestroy. isFinishing covers every path that finishes the splash without extra state. The interrupted-wait case keeps its behaviour as long as the splash has not been finished.

A Robolectric test should set up SplashActivity, call onBackPressed, sleep past the wait, and assert that the application has no next started activity. The existing test should keep confirming that the normal path still reaches MainActivity.